The colour picker's hex-code field is handled by an editor-action listener that also carries a search-box branch, which casts its callback to a search view and calls an unclear method. The colour picker is the only user, so that branch is dead weight. Meanwhile the picker's OK handling and the fields its callers set don't line up. The picker should apply typed hex codes, report the chosen colour and close cleanly.

EditorActionHandler switches on its kind. Kind 0 treats the callback as a ColorPickerDialog: it parses the typed hex into alpha, red, green and blue, repaints colorView, moves the seek bars and hides the keyboard. Any other kind casts the callback to the appcompat SearchView and calls q(), whose meaning is unclear. The only construction I know of is the picker's own, with kind 0, but I need to confirm that nothing else builds this handler with a different kind. If nothing does, I can delete the search-view branch and its import. I prefer that to keeping a cast to a type that this class no longer needs. For an unknown kind, the default branch returns false without touching the callback. The framework then applies its normal editor-action behaviour instead of the action being silently consumed, and a wrong callback type can no longer throw a ClassCastException.

At the same time the dialog is gaining a typed colour listener and an explicit close-on-OK flag. Its callers currently set mismatched fields, callback and autoDismiss, which also need fixing. Here, the colour used for the preview should come from the dialog's currentColor() instead of getColor(). I still need to check that currentColor() exists on ColorPickerDialog or add it. A test should check two things. First, a valid hex entry followed by the editor action updates all four seek bars and the preview to the parsed colour and returns true. Second, a handler built with a non-zero kind returns false.